The map and HUD drawing code passes bare numbers as anchors: 20 for tiles, clutter and hearts, 3 for the exit sign, and 8 and 4 for the right- and left-aligned HUD text. Readers have to remember or look up what each number means, and some spots carry comments only to decode them. I want every anchor in this renderer to state its meaning in the code itself, matching the cleanup going on in the other sprite and audio classes. Nothing on screen should change. Tiles, clutter, the exit sign, hearts and HUD text must all land exactly where they do now.

Every image in this renderer is drawn with drawImage and a literal anchor. Floor tiles, the three clutter alignments (centred, plain, right-aligned), and all the heart pieces in drawHearts use 20. The exit sign uses 3, and a comment above it says that means HCENTER|VCENTER. The HUD text calls Game.font.draw with 8 for the status line at the top right and the menu label at the bottom right, and with 4 for the sound label and the hint label at the bottom left. The numbers are correct. The problem is that only someone who knows the MIDP anchor bits can tell that 20 means top-left or that 8 means right-aligned.

The fix is to write each anchor as the Graphics constants it stands for. 20 becomes Graphics.TOP | Graphics.LEFT (16 | 4), 3 becomes Graphics.HCENTER | Graphics.VCENTER (1 | 2), 8 becomes Graphics.RIGHT, and 4 becomes Graphics.LEFT. These are compile-time constants with the same values, so the compiled calls are identical and rendering cannot move. Because the code now says what it means, the "Anchor 3 is HCENTER|VCENTER" remark on the exit sign is redundant and goes. The rest of that comment stays, because it explains the -30 lift and the band offset, which the constants don't cover.

I considered adding private named constants in this class, such as a TOP_LEFT field. I prefer the Graphics names directly. They are what any J2ME reader already recognises, they need no new declarations, and the sibling classes being cleaned up at the same time (Sprite, FireSprite, Hydrant, Platform) use the same spelled-out form. Keeping one idiom across the renderers matters more than saving a few characters at each call. Mid is getting the same treatment for Player.STARTED and Player.CLOSED, so the direction is the same everywhere.

The font calls need a closer look. Game.font.draw is the project's own text routine, not Graphics.drawString, so its last parameter is whatever that method decides to read. Today it receives 8 and 4. Passing Graphics.RIGHT and Graphics.LEFT hands it the same integers, so its behaviour cannot change. Still, I should check that its alignment handling really is keyed to those bit values and not some private encoding that only happens to share them. If it were private, naming them after Graphics would mislead the reader even though it runs the same. The class already takes Graphics parameters, so the type is probably imported already. I'll confirm that, because the constants need it to compile.

There are no tricky cases in behaviour, since nothing is computed differently. The things to watch are mechanical. I must not miss a call site, and the heart quadrant fallthrough in drawHearts (case 3 into case 2, then the shared bottom-left draw) has to keep its exact sequence of setClip and drawImage calls with only the anchor argument touched. The clutter branches keep their x adjustments and clip rectangles exactly as they are. I'll also search the rest of this file for any other literal anchors so the class ends up uniform.

For checking, the strongest guarantee is that the build produces the same constant operands at each call site. That can be confirmed by comparing bytecode, or by a rendering test that draws a known level and HUD state before and after and compares pixels. A small assertion that Graphics.TOP | Graphics.LEFT equals 20, HCENTER | VCENTER equals 3, RIGHT equals 8 and LEFT equals 4 would also record the assumption the whole cleanup rests on.